The ad revenue test drives revenue reporting through a hand-built Bundle passed to a manager-level hook, and it checks a hard-coded "max" platform tag. That is not how real revenue arrives. The test should feed a revenue callback for an interstitial placement the way the SDK does. It should check that the AppsFlyer event carries the ad unit name, while the Firebase and floored-revenue checks stay the same.

Right now the revenue test calls AdManager.onAdRevenue with a Bundle holding "ad_platform" set to "max" and a raw value. It then asserts one Firebase "ad_impression" event and one AppsFlyer "ad_revenue" event, with af_revenue "0.001234" and ad_platform "max". That checks a synthetic path, not the per-placement revenue callback the ad SDK invokes. I want the test to go through the current placement instead, using AdManager.adPlacement!!.onRevenue with a MaxAd built from the unit name "line2022-interstitial" and the same value. The test then asserts that the AppsFlyer event carries ad_unit_name. The Bundle import goes away and MaxAd is imported.

This depends on adPlacement already being set up in the test fixture, so the non-null assertion is deliberate. It also needs the MaxAd stub to accept a unit name and a revenue. The flooring to six decimals, giving "0.001234", must stay pinned, and so must the single Firebase event. Related test cleanups touch shared state in the sandbox: the BuyChannelInit reset and SystemHolder no longer caching its context. These probably keep the tests isolated when they share one process.